The stream format settings screen does not work with the standard androidx Fragment API. It calls and overrides members with unclear short names instead of the real lifecycle and argument methods, and its adapter listener uses a callback name that probably no longer matches the adapter. The fragment should build and behave normally: read its request tag when created, use its host activity, and close it on Back.

Right now the fragment's factory stores the request tag in a Bundle and hands it over through f2(args). The creation hook is an override named Q0 that calls super.Q0, takes the context from F() and reads the tag from K(). Back calls Objects.requireNonNull(F()).finish(). None of these names are androidx Fragment methods. So the overrides probably either fail to compile or never run, which would leave context and requestTag unset. I'll map them to what they plainly mean: setArguments, onCreate, getActivity and getArguments. The null check on getArguments() stays as it is. SupportFragment follows the same pattern and needs the same treatment, and the newer settings fragments already use these names. The anonymous FormatAdapter.FormatListener overrides onItemChanged, but the adapter's interface probably declares onItemSelected with the same parameters. I'll rename the method so the @Override matches, and I still need to check that declaration.

The body of that callback stays empty, and I'm leaving the reset branch's behaviour alone. A test should pin down three things. newInstance's tag must reach requestTag after onCreate. context must be the host activity. The Back button must finish that activity. The fragment should also compile against the current FormatAdapter.FormatListener.